A few small lint-style cleanups are wanted in the preferences activity. The signature-building method stores its array in a local only to return it. One branch refers to a constant through its own class name. The landing-behaviour lookup fetches a string array and throws the result away. None of these changes behaviour, but they clutter the code and draw static-analysis warnings. Tidy them without changing any results.

Right now the method that builds the Tapatalk signature reads the `tapatalk_signature` array and builds a four-element array from it. Items 0 and 3 are copied as they are. Item 1 is formatted with `Build.MODEL` and the app title, and item 2 with the model only. The result goes into a local `signature` that is returned on the next line, so I can return the array expression directly. In the custom-signature branch, `prefs.getString` reads `TapPreferenceActivity.CUSTOMERSIGNPREFENCE` from inside `TapPreferenceActivity` itself, which is redundant, so I drop the qualifier. In `getLandBehavior`, the first statement calls `getStringArray(R.array.landing_behavior)` and ignores the return value. That value is never used, so I remove the call.

I'm choosing simple deletions over something like pulling the signature construction into a helper because the goal is to remove noise, not to restructure. The one thing to watch is that dropping the `getStringArray` call gives up an early failure if that array resource were ever missing. Since the value was discarded anyway, that isn't a behaviour I need to keep. Tests should check that the signature array still has four items with the same formatted text, that the custom-signature branch still returns `choice` inside the activity and the stored text (or "") elsewhere, and that `getLandBehavior` still defaults to the first-unread string.